The date-picker callbacks in the railway enquiry screens build values that are never read. These include a formatted "yyyyMMdd" string from a deprecated Date, an empty ArrayList, and quota and class strings taken from the spinners before the button is pressed. This clutter hides what the code really does and carries unused imports. It should be cleared out with no change in behaviour.

In SeatDateDialogCallback's a(), the code creates a SimpleDateFormat, builds new Date(k, j, i-1) and formats it into datestring. Nothing uses the result, because monthstring and the day string are built from i, j and k directly. In the try block, elephantList is allocated and never touched. Before the click listener is set, quota and classage are read from consSpinner and agespinner and trimmed, and then discarded. SeatSearchClickListener is handed the spinners themselves and reads them when the button is clicked. So these early values are dead, and the comment about re-reading them only explains why they are pointless.

I'll delete these statements and drop the SimpleDateFormat, ArrayList and Date imports. That is better than wiring the values into the listener, which would freeze the user's selection too early. One edge case needs care. The early substring(0, indexOf("-")) could throw if an item had no dash. Once it is gone, that failure can only happen at click time, and only if the listener parses the same way. This probably needs a look. The sibling fare, seat-quota and live-status callbacks get the same cleanup. A test should check that the date and month strings and the spinner contents stay the same, and that the final spinner choice is what gets sent.